The cloud-save blob request queue has no awareness of network connectivity. It keeps trying to send requests whether or not the device is online. It should know the current network state so that save and load operations behave sensibly when the device is offline or connectivity changes.

Today `BlobStoreClientImpl` builds its `BlobRequestQueue` from the events sink, the app context and the scope's coroutine context, so the queue has no notion of whether a network is present. I want the queue to receive a network-state source. `ConnectivityNetworkState` from `com.netflix.games.network` already wraps the app context for this. I will inject it through the constructor rather than have the queue build its own. Injection keeps the queue testable with a fake state and leaves the Android connectivity lookup at the client level.

The queue's constructor needs a new parameter, placed between the context and the coroutine context, along with whatever logic uses it. Any other place that builds the queue, especially tests, probably needs updating too. A test should supply a fake network state. It should check that requests wait or fail cleanly while offline and go through once connectivity returns.